The topic confirmation dialog in the dream-drawing screen takes its resources from an ad SDK's generated R class (com.kwad.sdk.R) and not from the app's own. Colors and drawables should resolve against the app's resources, so the dialog does not hinge on a third-party library's resource layout.

TopicConfirmClickListener imports com.kwad.sdk.R, so R.color.white comes from the ad SDK's resource class. It only works because that library happens to declare or merge a matching id. The tag background already reaches past the import with the fully qualified com.fentebex.xymj.R.drawable.topic_tag_selected. That split is the cause. Lookups depend on which library is linked and how resources are merged, and removing or upgrading the SDK could break the build.

I'll point the import at com.fentebex.xymj.R and use the short R.drawable.topic_tag_selected, so every lookup here goes through one class. I could keep the SDK import and fully qualify each use, but that leaves a misleading import in place. Other files have the same problem: the DrawDreamActivity file imports com.kwad.sdk.R, and ActivitySplashBindingImpl imports com.sigmob.sdk.R, so those change too. It still needs checking that the app declares color white, and the build must compile. A quick UI check should confirm the tag keeps its white text and selected background.